The storage info dialog does not show its own layout. It inflates a resource ID that points to a support-library color rather than a layout. The dialog should show its proper content, meaning the quality line and remaining-storage text, so that users actually see storage and quality information.

Right now the listener builds a Dialog, makes its window background transparent, and then calls setContentView with android.support.v4.R.color.notification_icon_bg_color. That is a color ID, not a layout. Inflation either fails or gives a view without txt_quality and txt_storage_remain, so the findViewById lookups that follow cannot find the text views they need. The fix is to point setContentView at the real storage-info layout, R.layout.dialog_storage_info, which should contain both IDs. ViewDetailListener has the same bug and gets the same repair with its detail layout.

MainActivity's static helpers are also being renamed, so the quality line has to call MainActivity.getContext(activity) in place of getQuality when it passes the value to showQuality. I should check that getContext gives showQuality what it expects. A Robolectric test should open this dialog from the app and check that txt_quality begins with the quality_infomation string and that the storage text is filled in.